In the invoice permission list (bdm_invoice_permission), picking a server group node in the tree should list only that group's rows that have no org assigned. At present a row that already has an org still shows under the node. That mixes org-bound entries into the unassigned set for the group.

The node-click handler for the bdm_invoice_permission list probably builds its QFilter from the clicked node's servergroup alone. So every row in the group passes, whether or not it carries an org. The fix is to add to that same filter a condition that the org is empty. Filtering the rows after the query would also work, but keeping it in the QFilter keeps paging and counts right. One case needs care: an empty org may be stored either as null or as 0. The condition should treat both as "no org" rather than test only one form. I still need to confirm how the org field is typed in the form metadata.

The test should pin the exact complaint. I log in as zhangsan in ORG-SH and open the list. I load row 601, which has an org, and move it into servergroup "2". Then I click node 2 and assert that the list shows zero rows. The test also needs the DynamicObject import.